The Compose-backed guide tests interfere with each other. GuidePlanTest writes StepState progress into Compose state and leaves Compose's handling of those writes queued on the main looper. That work then runs during a later test, which needs an idle looper, so its results depend on test order. Each test should clean up after itself.

GuidePlanTest's setUp only initialises MMKV, and nothing runs after each test. StepState keeps its progress in Compose state, so writes made during a plan test queue Compose's notice of the change on the main looper. In Robolectric that queued work stays pending until something idles the looper. That is probably a later Compose test, which then sees work that isn't its own. I want an @After that idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so the work runs inside the test that caused it. Clearing the queue instead would hide the problem rather than finish it.

GuideDetailActivityTest needs the same treatment, with one more step. open() builds an activity, and that composition outlives the test. I'll hold the controller lazily and, if it was created, pause, stop and destroy it in teardown before idling. Tests that never open the page must still pass teardown.